When a search term matches tasks in several columns, the result page does not let the user look at one column's matches at a time, each with its own count. A date should be matched against the baseline dates too, so a task planned for a day can be found even if it actually started on another. Re-running a saved search term also keeps the page number of the search before it, so it can open on a page that does not exist for the new results. Each result page should list one chosen column with an accurate "Results x to y of n" label, and a saved term should always open at its first page.

The ribbon's search field has a SearchFieldListener. Posting an action on that field runs a search, and the matches appear in a ResultPane inside the current view's main component. The page also carries links that the existing follow helper can click: column groups named like group:151, page links like page:3, and saved terms like term:alpha. I think the paging state probably lives beside the last search and is not reset when a saved term is run again. That would explain a third page being carried over to a term that has only two hits. I also think the count label is probably not tied to the column being shown, which it has to be.

I want each group to be a column. Clicking it should show only that column's matches, and the "Results 1 to k of n" label should count that column alone. The natural first column is whichever one matches, e.g. Text1 for alpha, and group:151 switches to Text2. For dates, group:22 should be the baseline start. Searching 01/04/24 there must list only Other, since Steps 1 to 25 actually start that day but only Other is planned for it. The case 20/03/24 checks the reverse: no task starts on that day, so the default column shows Steps 1 and 2 by their actual start, and group:22 shows Step 3 by its plan. Following a term link must reset the page to the first before it runs, rather than clamp the page afterwards. Clamping would still move the user to the last page of an unrelated search.

The remaining work is in the search and result code, which still needs a look. The search must record a per-column count, group links must exist for the columns that matched, and term links must clear the page index. I also need a fixture, search.xml, holding Text1, Text2, baselines and at least 25 steps on 01/04/24 so that a third page exists.

The test loads that fixture from a temp copy and restores MainWindow.filePath and the sample load in a finally block, so later tests are not affected. It checks three things from the page text: the expected task is present, the excluded one is absent, and the exact label is shown.